The visualizer views don't agree on what the shared Visualizer interface looks like. Each one names the same hooks differently: redraw need, play state, data source, frame timing and data updates. The container that forwards to a wrapped visualizer uses yet another set. The interface method names should be the same across every view and the container, so the wrapper and all effects line up with one contract.

Right now VisualizerContainerView forwards isInteractive, setActive, onTrackChanged, getSampleCount and updateAudioData to its inner visualizer. Other implementers use different names for the same roles. StretchVisualizerView uses the same names as the container. RippleView has stopAnimation, isRepeating, getAnchorX and onFftData. The ring views have isAnimating, setPaused, getFrameSize and updateSpectrum. RingVisualizerView even implements a separate VisualizerEffect type. I'm settling on one vocabulary: needsRedraw, setPlaying, setDataSource, getFrameInterval and updateData, plus getBarCount, isAvailable and getPreferredSize where those apply. This is a rename, not a behaviour change. The container keeps delegating each call unchanged, so only the signatures and the forwarding targets move.

Other code also has to change. That includes the Visualizer interface declaration, every implementer (including ones I haven't touched yet), and probably whatever callers invoke these methods. A comment in StretchVisualizerView that mentions getSampleCount has to follow the new name. The key check is compilation: every @Override must resolve against the interface. A test should confirm that the container still forwards each renamed call, with its arguments, to the wrapped visualizer and returns its results.